The position-click helper used by our item bindings is named like a listener interface even though it is the concrete click handler. Its callback interface goes by two different names, depending on the binding. Callers should see one clear, consistent naming so they can tell the handler from the interface it calls back to.

Right now this product binding implements OnPositionClickListener.Listener and builds its only callback with new OnPositionClickListener(this, 1), stored in mCallback1. The On…Listener name normally marks an interface, yet here it is the class we instantiate. The interface the bindings implement is a vague nested Listener in most places, but AddressItemBinding implements OnPositionClickListener.OnItemClickListener. That is two names for what is probably the same callback role. I want the concrete class to read as a handler, PositionClickListener, with its nested callback interface called OnPositionClickListener. I am renaming outright and not keeping the old names as aliases, so there is only one way to refer to each.

This file uses fully qualified names, so both the implements clause and the constructor call need updating, and there is no import to touch. The same change has to go through every binding that uses it: the category, cart, order and address bindings, plus the clicks class itself. Whatever else still references the old names needs a look. The constructor arguments (this, 1) stay the same. A check should confirm the project compiles with no references left to the old names, and that clicking the product card still reaches the variation listener with the product code.